The abstract dialog base class IDialog exposes a public field named `icsize` that holds the icon size. The abbreviation is cryptic next to `width` and `height`. It should get a clear, readable name, so that subclasses and other code using it are easier to understand.

Right now `IDialog` declares public `width`, `height` and `icsize` fields. `initData` fills them from `TaoKeUtil.getWidth()`, `TaoKeUtil.getHeight()` and `CommonUtil.getIconSize(mContext)`. The name `icsize` is unclear: it is short for icon size, but it reads like a typo. I'll rename it to `iconSize` in both the declaration and the assignment in `initData`. Behaviour stays the same, because the value and when it is set do not change. This is the same kind of naming cleanup as `lableWidth` becoming `labelWidth` in the material adapter.

The field is public and the class is abstract, so subclass dialogs probably read `icsize` directly. I still need to search the project for every reference and update each one, or the build breaks. A rename refactoring in the IDE is safer than editing by hand. No new test is needed. A successful compile, plus a quick check that dialogs still size their icons correctly, confirms nothing was missed.